Running the database upgrade on a database that already has the app table fails, because table creation throws when the table exists. Upgrades should complete on such databases and leave the existing rows untouched, so users don't lose their data or hit a crash.

Today AppTableMigration.create issues a plain CREATE TABLE for columns.tableName. The comment on it says outright that this throws if the table already exists. That is fine on a fresh database. But the upgrade path probably calls create on databases where the table is already there, and then execSQL fails and the upgrade aborts. Making the statement CREATE TABLE IF NOT EXISTS turns creation into a no-op in that case, and the existing rows are kept. I prefer that to dropping and recreating the table, which would wipe user data. It also beats catching the exception around execSQL, which could hide real schema errors.

There is one caveat. IF NOT EXISTS does not reconcile columns. If an older table lacks a column, it stays missing, so I still need to check whether the upgrade expects a schema change there. The AUTOINCREMENT id and the timestamp defaults stay as they are, and I'll update the comment to match the new behaviour. A test should run create twice on the same database. It should confirm no exception is thrown and that a row inserted before the second call is still present afterwards.